Three test classes each start their own throwaway local HTTP server with the same create-context-start-stop boilerplate just to hand a fixed text body to the code under test. The duplication is noisy and error-prone. Tests should get a served URL for a path and body from one shared place.

Today ScriptScreenTest, ScriptFuncTest and ScriptICTest each build an HttpServer on 127.0.0.1 with port 0. Each registers a context that writes a fixed body with status 200, starts the server, and stops it in a finally block. TestServer already holds the shared Console behind a synchronized get(), so that is the natural home for a shared web server too. I'll add a static HttpServer there, created and started lazily on first use. A synchronized serve(path, body) method registers the context and returns the http://127.0.0.1:port base. Each test keeps its own path (/s.txt, /page, /s5.txt), so the contexts don't clash.

One edge: createContext throws if a path is registered twice, so paths must stay unique across tests. The server then lives for the whole JVM, so the tests no longer stop it, and the try/finally blocks that existed only for stop(0) go away. ScriptScreenTest keeps its finally because it still closes v8a. ScriptFuncTest wants the URL without the scheme, so it strips "http://". The existing assertions stay as they are, including the missing-path case in ScriptICTest.